The news tests never check that opening an article is reported back to the CMS. When a reader opens a news item, the app is expected to raise that article's click count and record a "click" statistics event for it. Nothing covers this today, so a regression that silently stops counting reads would go unnoticed. I want a test that opens the first article from the main screen and confirms the CMS saw the visit. The tests that open an article should share one reliable way of getting to the detail screen.

Right now newsRowOpensTheArticle taps the footbridge headline itself, waits for the next activity, asserts it is not null and idles 3000 ms. The openArticle helper does nearly the same, but without the null check and idling only 2000 ms. Both use tapText, which probably fails if the row has not rendered yet. I'll make openArticle the single path: wait up to 10000 ms for the headline text before tapping it, assert the detail activity exists, and idle 3000 ms. Then newsRowOpensTheArticle can just call it and keep its assertions on the activity class and the WebView page content.

For the new test, the detail screen probably reports the click only once the page has loaded. Robolectric's WebView loads nothing on its own, so I have to call onPageFinished on the registered WebViewClient myself, then idle so the network round trip to the fake CMS finishes. That mirrors what a real device would do and avoids reaching into app internals.

The test should pin down two effects in the cms store. First, news record "101" has click_num "13", which I assume means the seeded value went up by one, though I should confirm the fixture's starting value. Second, some statistics entry has data_content_fromid "101" and op_type "click". Other statistics events may be there too, so I search the list rather than checking its size, and I put the whole list in the failure message to make a mismatch easy to read.